The Config entity info class implements EntityInfo with single-letter methods (f, h, e, d, g, c). These names say nothing about what they return and need to be brought in line with the descriptive accessor names the other entity info classes are moving to.

ConfigEntityInfo overrides six EntityInfo methods under opaque names. f returns the name "Config", h returns the id 3, e returns the entity class, d returns the full property array, g returns the cursor factory and c returns the id getter. Bank, Contact and Category use the same pattern, and the Wallet, Report and Transaction classes also go through a project-local IdGetter type. The names are unclear, and they are probably not what EntityInfo now declares. I rename them to getEntityName, getEntityId, getEntityClass, getAllProperties, getCursorFactory and getIdGetter. I keep @Override so the compiler checks each override against the interface. The method bodies and the static fields they return stay the same.

Any caller in the rest of the project that still calls f(), d() and the others needs a search and update. Every other entity info class needs the same rename so that nothing is left half-converted. A good test opens a store, inserts and reads back a Config, and asserts that getEntityName is "Config" and getEntityId is 3.